When a user opens a product's detail screen from the splash ad and taps the back control (active_comeback), they don't land on the app's main screen. There is no previous screen behind that entry point, so the main screen is where they should end up. This needs a test covering that path.

The changes in this file are a new test in LegacyShopJobsTest and its MainActivity import, so the behaviour belongs to CommodityDetailsActivity's back-control handling. I probably still need to confirm in that activity that a "type" extra of "1" marks the splash-ad entry. When it does, tapping active_comeback should start MainActivity and finish the details screen. In the normal flow a plain finish is fine, because a caller sits underneath. From the splash ad nothing sits underneath, so just finishing would probably leave the user with no screen or exit the app.

The test builds the intent by hand with type "1" and an id of "2001" and starts the activity. It then clicks active_comeback and asserts two things. The next started intent must target MainActivity by class name, and details.isFinishing() must be true. Checking both pins down that the screen hands off to the main screen rather than only closing. It also needs the MainActivity import. The existing purchase-path tests stay as they are.